Picking a policy class in the reinsurance treaty setup does not act on the class bean whose menu the user actually picked from, because it looks up a different session bean. Also, loaded treaties appear in the treaty list but never in the arrangement selection menu. The class pick should land on the menu's bean, and every loaded treaty should be selectable in the arrangement menu.

Right now policyClassSelected, when the new value is not "-1", fetches a PolicyClassBean from "#{sessionScope.riskClassBean}" and creates and stores one under that key if it is missing. The class menu is bound to the policyClassBean instance, though, so the selection is resolved on a separate, often freshly created, bean that knows nothing of the menu. The comment claims loadReinsuranceArrangement shares the riskClassBean key. I'll point both the get and set calls at "#{sessionScope.policyClassBean}" and fix the comment. I'll keep the local variable name, since renaming it adds churn for no gain. loadReinsuranceArrangement, and any page or bean still using the riskClassBean key, still needs a look. Otherwise the two could drift apart again.

Where treaties are loaded, each reinTreaty goes into getReinsuranceTreatyList() but nothing fills getSelectedReinsuranceArrangementItemList(). I'll add a SelectItem with the arrangement ID as value and the treaty name as label in the same loop. A test should check that choosing a class affects the policyClassBean session instance. It should also check that after loading N treaties the menu holds N items whose values and labels match the treaties. Whether the item list is cleared before reloading needs checking, so items don't duplicate.